The booking status test for Job 49 stops once the status sheet appears. Nothing checks the share card on that sheet, so a broken share action would go unnoticed. The test should also tap "share", as a user would, and expect the sheet to close.

Right now the test runs in rubles mode. It pays for a booking from the personal account and waits for the status sheet to show "Хатха для начинающих". Then it checks that `nextBookingsCount` is 1, and that is the end. The sheet's share card is never touched. The intent is that tapping it hands the share on to the screen below and closes the sheet. I want to pin that down too.

The sibling tests are moving from bare `performClick` on container ids to `SignIn.clickText`, which taps the visible text. I'll do the same here with the `activity_booking_confirmed_share` string. This catches a label that doesn't lead to a clickable view, which calling performClick on an id would miss. I'll assert that `clickText` returns true. Then I'll wait until `status()?.isAdded` stops being true, since the sheet probably dismisses asynchronously. I'll also update the class doc comment so it says the share card closes the sheet.